The message server wraps every response in an envelope carrying a message, a numeric status code and a typed data payload. Our response model and the shared io/main-thread scheduler helper should reflect that envelope, so API calls carry their payload type end to end and callers are not left with untyped responses.

Today defaultScheduler in TransformerUtil is fully generic: it returns a Transformer<T, T> that moves work to Schedulers.io() and delivers results on AndroidSchedulers.mainThread(), with no tie to what the stream carries. Now that HttpResult is becoming generic over its payload (with a status_code int and a data field), I want the shared transformer to speak in terms of HttpResult<T>. Then a call composed with it is known to carry the server envelope, and T flows through to the subscriber instead of being inferred loosely.

The scheduling body stays exactly as it is; only the type parameters change. The cost is that any stream whose items are not an HttpResult can no longer use this helper. Callers that compose it onto other observables, or onto the raw HttpResult type, probably need updating, and I still need to check every call site. A test should pin down that subscription happens on an io thread and delivery on the main thread for an HttpResult<T> stream, and that the data payload comes through with its type intact.